The LiveData observer classes for the e-services and SMS-subscription screens implement an interface whose name, `i.q.x`, gives no clue what it is, and a callback named `c`. They should implement the standard `androidx.lifecycle.Observer` contract and receive updates through `onChanged`, so they are readable and work with ordinary LiveData usage.

The `PersonalDataServiceStepObserver` holds its fragment and reacts in `c(Object)`. It checks that the fragment is non-null, and when the value equals `Boolean.TRUE` it moves from the personal data step to address choice. The interface `i.q.x` and the method name `c` are unclear. The sibling observers follow the same pattern (`RegionsObserver`, `ChooseAddressObserver`, `PagingStateObserver` and the rest), and they move to `androidx.lifecycle.Observer` with `onChanged`. This class should match them, so the whole set agrees on one contract.

I am not changing the body. The fragment check, the TRUE comparison and the navigation stay as they are. I keep the raw `Object` parameter and don't add generics, so the casts inside the observers stay the same. The code that registers these observers with `observe(...)` probably needs a look, to confirm that it passes them as `androidx.lifecycle.Observer`. A test should check that emitting TRUE moves the flow to address choice, and that FALSE or null does not.